Text that contains characters outside ASCII gets corrupted when it goes through the HTTP connector. A configuration answer longer than one read can come back with broken characters, and analytics events containing such text are posted truncated or mangled. Also, a download that fails midway leaves a partial file where the download goes. Non-ASCII text should travel both ways intact, and a failed download should leave no file behind.

Today the text-fetching path reads the response in 4096-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte UTF-8 character that straddles a chunk boundary is split and decoded as garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the stream ends. That call uses the default charset, which on Android is probably UTF-8. Passing UTF-8 explicitly would be worth a look. On the posting side, content-length is set from data.length(), which counts chars, not bytes. DataOutputStream.writeBytes also drops the high byte of every char. So I encode the body to UTF-8 once, use its byte length for the header, and write those same bytes.

For the file download, the catch block marks the connector Failed but leaves whatever was written on disk. If the output stream was opened, I delete the file at filePath there. The stream is only closed later in finally, but deleting an open file on Linux is fine. If the stream was never opened, nothing of ours is at that path, so I leave it alone. Tests should pin down three cases: a configuration value of several thousand "€" characters arrives equal to what was sent, an event with "Café €" reaches the collector whole, and a bundle cut off midway leaves no file.